The native ad view tracker's hook is named `registerRenderer`, but what it actually does is replace the renderer's internal view-holder map with a tracking map. The name hides that, so code and tests that call it read poorly. Renaming the hook to say what it does makes the integration easier to follow.

The test builds a `MoPubStaticNativeAdRenderer`, renders a view into a `FrameLayout`, and hands a `NativeAd` to the `NativeAdViewTracker` listener. It then reads the renderer's private `mViewHolderMap` through reflection and checks two things: the map is an `AdViewMap`, and it already holds the rendered view. So the hook's real effect is swapping the renderer's view map for a tracking one. The name `registerRenderer` suggests a registration list somewhere, and that misleads anyone reading the tracker or this test.

I'm renaming the method to `wrapRendererViewMap` rather than adding a comment or a second alias, so there is one name and it states the effect. The rename has to reach the tracker itself and whatever injected or instrumentation code calls it, probably a weaving or bytecode config that names the method as a string. I still need to check that. The test assertions stay the same. They pin the map type and the carry-over of the already-rendered view, which is the behavior that matters.